When the hub refuses a saved personal-list edit, the user can compare it with the server's version by tapping "Сравнить с сервером". That comparison request goes to whatever session base is stored in the account preferences, even if it has since been changed to a host the app does not list as trusted. A saved edit should only ever be compared through a trusted base. If the stored base is an unlisted host, the comparison should send nothing to it. This keeps a user's list data from reaching arbitrary servers.

The conflict flow works like this. An edit sits in the personal outbox and is marked "conflict" by the hub. The user reopens it through "Обновить личные списки" and "Проверить сохранённую правку", then taps "Сравнить с сервером". That action fetches the server's version of the list. Most likely it builds the URL from the `sessionBase` value in `SkazkaAccountStore.PREFS` and takes that value as it is at tap time, without re-checking it. Other hub calls probably check the base against the app's list of known hosts, but this comparison path skips that check. If the stored value is replaced between sign-in and the tap, the request follows it. I need to find where the comparison fetch resolves its base.

The fix is to resolve the base at the moment of the request and refuse to send anything when it is not trusted. A one-time check at sign-in would not cover the case where the stored value changes afterwards, so it is not enough. When the base is refused, the UI should probably report that the comparison is unavailable, not hang or crash. The outbox entry should stay as it is, so the user can retry once the base is correct again. I should also check whether other outbox actions on the same screen, such as resending, share this path and need the same guard.

For the test, I sign in, open the personal lists, enqueue a rename of L1 with `expectedRevision` 1, and mark it as a conflict through `HubPersonalOutbox.changed`. Then I open the saved edit. Next I install a `ProxySelector` that records every host it is asked about and passes the call on to the device's selector. I overwrite `sessionBase` with an unlisted host and tap compare. The test asserts that the recorded hosts do not include that host within 2000 ms. Finally it restores the original selector.